When the webhook bot hits an error while handling an update, for example a message that has no sender, nothing is logged and the update is silently dropped. Such failures should show up in the logs so problems can be diagnosed.

Right now onWebhookUpdateReceived submits its work to ThreadPoolUtils.getThreadPoolForBot() and returns null at once, without keeping the Future that submit returns. Nothing ever calls get() on that Future. Any exception thrown inside the lambda is stored there and never looked at. That covers the bot-switch check through sysConfigService.isBotSwitchOn, the command handling, and the sendMsg calls. The existing comment already says this. So a bad update, like one with no sender, disappears without a trace.

The simplest fix is to wrap the whole body of the lambda in a try/catch on Exception and log it with log.error, passing the exception so the stack trace is kept. I could keep the Future and inspect it, but that would block the webhook response, which defeats the point of handing the work to a pool. A pool-level handler would also do less here, because exceptions from submit() are caught into the Future, not passed to it. I'll update the comment to match.

Catching Exception still lets Errors through, which seems fine. Keeping the existing body as it is inside the new block keeps the change small.

A test should send an update whose message has no sender and check that an error is logged and the method still returns null.